Fragments guard navigation through a `NavigationHelper` object that has drifted into several near-duplicate entry points: `navigate`, `navigateTo`, `handle`, `navigateBack` and `navigateBackTo`. Each takes the fragment as its first argument. We want one consistent way for a fragment to say "navigate only if I'm the current destination", so call sites read the same and no overload can be picked by mistake.

Right now every fragment passes itself into a `NavigationHelper` method along with a single destination id or an allowed-destination list. The names vary for no clear reason. In `KidsBenefitsFragment`, the `navigateToDestinationEvent` observer calls `NavigationHelper.navigate(this, R.id.kids_benefits_fragment, it)`. Other screens use `navigateTo` or `handle` with a list, and the back handlers in `NavigationBindingFragment` and `BaseNavigationFragment` use two different back variants. I'll replace these with fragment extension functions. `navigateIfCurrent` takes a single id, `navigateIfCurrentIn` takes a list, and `finishIfCurrent` handles back. The fragment becomes the receiver instead of an argument, and the name states the guard condition.

Extensions fit better than just renaming methods on the object because every caller is already a fragment. The helper's implementation still needs a look. I must confirm that each new function keeps the old check semantics: it compares the NavController's current destination id against the given ids, and it silently skips navigation otherwise. Both back variants now map to one `finishIfCurrent`, so I need to check whether `navigateBack` and `navigateBackTo` actually differed. Callers also pass `NavDirections` and other event types (like `s_2`), so the list overload probably needs matching variants. Tests should pin down two cases: navigation happens when the current destination matches, and nothing happens (no exception) when it doesn't.